The loader package finds classes it already knows about at compile time by string name at runtime. Examples are MOClassLoader, MOJarLoader, String[], URL, Enumeration and MOJarInfo.JarVersion. Each lookup goes through a cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. This style is hard to read, and the compiler cannot check it: a rename or typo only fails at runtime. I want these lookups to use ordinary, compile-checked Java type references. The loader's behaviour and its public API must stay exactly the same.

In MOJarLoader, the method that adds search paths works out whether the system class loader is already an MOClassLoader. It calls loadClassByName("com.dalnefen.loader.MOClassLoader") the first time and stores the result in moClassLoaderClass, then calls isInstance on it. It builds a new loader from the class loader of MOJarLoader, which it also fetches by string name and caches. The main-method lookup asks for a String[] parameter by resolving "[Ljava.lang.String;" and caching it in stringArrayClass. These three fields and loadClassByName exist only to support this style. The same pattern shows up in MOClassLoader, MOLoader and MOJarInfo.

Every one of these types is reachable at compile time, so class literals and instanceof say the same thing directly. That means MOClassLoader.class, MOJarLoader.class.getClassLoader(), String[].class, and instanceof for the URL, Enumeration and JarVersion checks. I could keep the helper and only fix the worst call sites, but then dead string-based code would stay behind. It is cleaner to drop the static caches and the helpers in all four classes. One detail matters. Class.forName here uses the defining loader of the calling class, which is the loader that loaded these loader classes, and a class literal resolves through that same loader. So the class objects should be identical, and the isInstance and parent-loader results should not change. instanceof with null gives false, just as isInstance(null) does, so the checks on a missing resource object behave as before.

In the other files, the MOClassLoader no-arg constructor, the RMI SPI property value, and the JarVersion compareTo and equals checks all change in the same way. Before I delete loadClassByName and classForName, I should search the project to confirm nothing else calls them. Tests should cover three things. First, adding paths reuses an existing MOClassLoader and wraps a non-MO loader. Second, a jar's public main(String[]) is still found and run. Third, JarVersion ordering against non-JarVersion objects still returns -1.